The binding classes' three-argument `inflate` methods pass the default binding component through an unclearly named reference, `e.d()` from `androidx.databinding.e`, or `y1.l.f.b` in a couple of places. These don't read clearly and may not resolve against the public data binding API. Every binding should get its default component through the public, readable data binding API.

Right now `FragmentCollaborationJoinBinding.inflate(inflater, root, attachToRoot)` imports `androidx.databinding.e` and forwards `e.d()` as the component argument to the four-argument overload. It's unclear what that name is. The public API has `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I'll import `DataBindingUtil` in place of `e` and call that. I'm keeping the overload and the flow as they are rather than inlining the inflation, so only the component source changes. I'm not inventing a helper either, because the public method already says what it means.

The same pattern shows up across many binding classes, so each one needs the same swap. A few call `ViewDataBinding.inflateInternal` with `y1.l.f.b`. For those I'll use the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()`. After that I still need to check that no other file references `androidx.databinding.e` or `y1.l.f`. A test should inflate these bindings through the three-argument `inflate` and confirm it builds and returns a non-null binding.